The automatic configuration list does not run the way it should. Starting a run never actually connects to the selected devices. The run advances whenever the list screen comes back into view, so devices can be skipped or stepped past twice. With ten or more entries, the selection is tested in the wrong order. The failure summary count can disagree with the devices that really failed. Major and minor are not filled in from the scan. Each selected device should be connected and configured in turn, in numeric order, with an accurate failure summary at the end. The connection test list needs the same connecting behaviour.

Today, when the auto-test list resumes with a run started and no failure delay pending, onResume increments currentIndex. It then either calls startAutoTest for the next entry or shows the failure dialog after the last one. So progress depends on screen lifecycle, not on whether a device finished. Any resume, including one from a dialog or from the app returning to the foreground, moves the run on. startAutoTest itself only starts a countdown and sets the debug flag. Nothing in it hands the selected device to a connection, so there is no real per-device turn for the resume logic to follow.

I want the device's own lifecycle to drive the run. At the end of startAutoTest I will pass the selected entry's Bluetooth device to UartService.connect, and AutoDetilActivity will be the screen it opens once connected. I will drop the advancing from onResume entirely, so the run moves on only in the broadcast receiver, when the link reports the end of a device's turn. The link reports through LocalBroadcastManager. That means the receiver must be unregistered from the same manager in onDestroy. I still need to check that the registration uses LocalBroadcastManager too. startAutoTest guards currentIndex against autoList.size() before indexing, so a call past the end does not throw.

In the receiver's failure branch I am changing the dangling else into a plain block. The failed-position bookkeeping then runs whenever the preceding branch does not return early. In debug mode, that branch's case gets the same stepping as the other case. I need to re-read the index stepping there so a failure is never counted or retried twice.

Sorting is also wrong. autoList holds positions as strings, and Collections.sort orders them as text, so "10" comes before "2". I will sort with a comparator that parses each entry as an integer. Subtraction is fine because the values are small list positions. The failure dialog will report failedDevices.size() instead of failedCount. That way the number always matches the list of devices that actually failed, whatever path incremented the counter.

Both scan paths in this list, and the two in the connection-test list, will set major and minor as four hex digits from advertisement bytes 25–26 and 27–28. This matches how the data class documents them and how the adapters probably parse them base 16. The connection-test list gets the matching connect call, opening SysInfoActivity. Its start button will reset index to 0 so a second run does not continue from where the last one stopped. The scan record lengths should be checked, since indexing up to 28 assumes a full iBeacon-style record.

A test should check several things. Selecting positions 2, 10 and 1 must test them in the order 1, 2, 10. Resuming the list mid-run must not change currentIndex. A disconnect broadcast must advance to the next device, and after the last device it must show the summary with the failed-device count. After the activity is destroyed, broadcasts must no longer reach it. Major and minor should come out as uppercase four-digit hex from known scan bytes.